The SSO terms-and-conditions screen has no way to surface a failed check to the user. When something goes wrong, the error should be logged and shown as the screen's error message, and the loading indicator should stop. This should match how the other sign-on screens already report failures. The registration event should also go out through the current account API.

Today SsoTncViewModel exposes no error entry point. A failure during the check probably has no path into _uiStateFlow, so the screen can stay in its loading state with nothing shown. The sibling SolreLiaViewModel and ChangePasswordViewModel both gain or expose a public setError(Throwable). Each logs through watchdog.logViewModelError and resolves the text with errorMessage on the tagged preferences wrapper. I'll follow that shape here. Preferences now comes from app.helpers.TaggedWrapper, aliased so the preferences field keeps its type name. setError logs the error, maps it to a message, and updates the state with isLoading = false and errorMessage set, in a single update so the two never disagree. I'll use update rather than assigning value, so a concurrent state change isn't lost. The copy needs a uiState type that has both isLoading and errorMessage fields, which I still need to confirm on SsoTncUiState.

Separately, AccountApiHolder now publishes through api.publishAuthEvent, matching the refresh path in AuthenticationDataSourceImpl. The old authEvents.publish call is replaced with it. The publish stays fire-and-forget, so navigation ordering is unchanged. A test should check three things: setError clears isLoading, sets the mapped message, and calls the watchdog with the error.